On the coupon detail screen, the "add to SNS" button cannot keep a coupon among the favourites today, because the coupon data source can read saved coupons but offers no way to store one. Users should be able to tap it to keep the coupon and tap it again to drop it. The kept coupon's name, address, position and use type should be saved so the SNS side sees it.

CouponDataSource reads coupons back through a cursor and builds the list. Deleting probably goes through its execute("del", id) path, which the new click listener uses. Nothing writes a row into the coupon table, so the detail screen has no way to keep the coupon it shows. I am adding an insert method that puts id, name, address, lat, lng and type into ContentValues and writes them through helper.getWritableDatabase(). Lat and lng are ints, so the caller passes E5 coordinates from the GeoPoint.

I use insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert. A coupon kept a second time under the same id then replaces the first row instead of failing or leaving a duplicate. That assumes id is a unique key in the coupon table, which I still need to confirm in the helper's schema. If the position string cannot be parsed, the caller falls back to a (0,0) point.

The test should click keep and check that SnsDataManager.canAdd("C001") turns false and that the stored type is "SMS". It should then click again and check that canAdd is true once more.